The Add button in the add-drive bottom sheet hands the application context to the view model with a non-null assertion. If that context can ever be null, tapping Add crashes; if it cannot, the assertion is just noise. The button should pass the context without forcing it.

In ShowBottomShiteAddDrive, the Add button's onClick calls driveChooseFaculteViewModel.addDriveFolder(applicationContext!!, true). The `!!` either throws a NullPointerException at tap time or does nothing. Its enabled state depends only on driveFolderName not being blank, so nothing in the button itself protects against a missing context. Since no other file changes alongside this, the call should compile with the plain value. That probably means addDriveFolder already accepts a nullable Context, or applicationContext is already non-null here. Before editing, I still need to check which case it is.

I'll drop the assertion and pass applicationContext straight through. I won't wrap the call in a null check or a `?.let`, because that would make a tap silently do nothing. If addDriveFolder takes a nullable context, handling null there is its job, and I still need to check that it really does so. The Cancel button and the enabled condition stay the same. A test should tap Add with a non-blank name and check that addDriveFolder runs with the given context and true. If the context can be null in practice, it should also check that tapping doesn't crash.